The callback class that handles the result of a seat mic mute or unmute request has an opaque name, e_2, so call sites give no hint of what it does. Rename it to describe its role so the mute flow is easier to read and maintain.

When the mute item is tapped in UserCardFunctionListener, it calls ApiRoomController.changeMicroMute. It sends the inverse of data.flag and passes an e_2 built with kind 3, the fragment, the data, the flag and an AdapterPositionAction for redrawing. The class's own doc says it flips the mute item to the opposite of flag, makes it usable again and redraws it through next. The name e_2 says none of that. I'm renaming the class to MicMuteResultCallback and leaving its constructor and behaviour alone. That keeps the change purely mechanical and avoids touching the kind-based dispatch.

Other places refer to the type, so they have to change too. CallbackDispatcher casts to it for kinds 4 and 6, and its comment names it. Sdka_2 casts to it for cases 10 and 11, and its comment also names it. Each import needs updating. A build that compiles, plus a check that mute toggling still updates the item, covers it.